The shared ad constant that holds the Unity game id is called adAppId. It is filled from the server's unity_game_id flag, and the Unity initialization reads it back. That name suggests a general or Google app id, so anyone reading the config or SDK startup code can easily mistake what it holds. Please rename it so the name says it is the Unity game id, and update every place that reads it. The field is public, so any other code that uses it by name needs the same update. No behaviour should change.

Right now AdsConfigManager writes getStringFlag("unity_game_id") into AdsConstantClass.adAppId. Later, during SDK initialization, it uses that value as the Unity id, but only when the config is present, unityGameIdCheck is non-null, the id is non-null, and unityGameIdCheck equals "1". Otherwise it falls back to the literal "YOUR_UNITY_GAME_ID". UnityAds.initialize then runs only for a non-null, non-empty id, with test mode false. The field's default is "5254102". The field is also read in static blocks in AdsLoader, BannerAdManager, NativeAdLoader and BannerAds, where it only goes into unused locals.

I'm renaming the field to unityGameId instead of adding a comment or an alias, because an alias would leave two names for one value. Every reference has to move in the same step. Those include the config write, the two reads in the check, and the static blocks in the other loaders. Anything outside these classes that touches the public field also needs a look. While I'm in initialization, I'll drop the local copies act and act2 and pass currentActivity directly to MobileAds, AudienceNetworkAds, AppLovinSdk and UnityAds. The comment said they were a "local reference", but the code only reads currentActivity again, so I'll check nothing else relies on that snapshot. The order stays the same: Google, Audience Network, AppLovin with the "max" provider set before initializeSdk, then the splash timer, then Unity.

A test should check that a config with unity_game_id_check "1" and a server id starts Unity with that id. Any other check value, or a missing config, should use the fallback literal. An empty id should skip Unity initialization. The default field value should stay "5254102".